The Shows tab on the TV dashboard is only a flat browse grid of every show, with an A-Z bar. The Movies tab, by contrast, shows curated rows. The Shows tab should match it. It should show a row of new shows, one row per series category (with a way to view the whole category), and the watch list. Episodes should still fold into one entry per show under the show's name. Choosing a show should open its page with its episodes. The instrumented dashboard test also needs to cover this, including reselecting the tab and opening a show.

Today the Shows route renders a browse grid filtered to the SERIES content type. The dashboard test `theMoviesAndShowsTabsShowTheirTitles` seeds one film and one episode. It taps the Shows tab twice and waits for "A-Z", for "Lost" and for "Dune" to be absent. Despite its name, it only checks the Shows tab, and "A-Z" is the grid's marker. Once the tab becomes rows built on the channel list view model, that marker no longer appears, so the test has to change along with the screen.

The route will host the rows content on a Hilt view model. Shows can be grouped by a series key and then sorted into category rows. So the test data must now carry a series key for episodes. In `start`, SERIES entries get `seriesKey = "series_$i"` and everything else gets null. Other tests in the class that only seed movies are probably unaffected. A null key for films matches how films are left alone when episodes collapse. I'll also update the doc comment on `start` to say a show is saved under its series key.

I could keep "A-Z" and simply add the rows below the grid. But the point is to give the Shows tab the same rows as the Movies tab, not a hybrid. So the wait helper takes a marker string as a parameter instead of hardcoding "A-Z". The Shows check passes the localized "new TV shows" row title from `R.string.ui_home_new_tv_shows`. Reading it from resources keeps the test independent of locale. The test keeps the shown/hidden checks: "Lost" appears without its episode suffix and "Dune" does not appear. That pins down both the episode collapse and the exclusion of films. Selecting the tab a second time must keep the rows, as it kept the grid before.

The new check is navigation. The rows wire `onShowClick` to `open`, so clicking a show should reach the series page. "Lost" can appear more than once, for example in the new row and in its category row. So I'll click the first matching node and then await `R.string.ui_series_episodes`. Like the earlier taps, the click goes through the OnClick semantics action rather than a touch gesture.

The test gets the clearer name `theShowsTabShowsTheShows`, and its comment is rewritten to mention the view model and the show opening its page. The collapse rules and the Xtream category filtering are covered at unit level by the new view-model test. This instrumented test only pins down the wiring from end to end: the tab renders rows, hides films, survives being reselected, and opens a show's episodes.